The catch-up fragment is out of step with the rest of the content screens. It still relies on an old in-house list adapter and on unclearly named single-letter methods for observing and setting its view-model streams. Meanwhile the host and base-fragment contracts it implements have moved on: the progress callback and the navigation-item accessor now have different names. The fragment should compile against the current contracts and use the same list adapter and standard stream calls as its sibling screens. Its behaviour must not change, so the catch-up list, toasts, login prompt and catch-up home navigation keep working as they do today.

Today CatchupFragment holds a raw ItemAdapter and pushes new data into it with setItems. In onViewCreated it hooks each view-model stream through a method called i, and it clears the selection with o(null). In openCatchupHome it reads the current items through f() to decide whether there is exactly one entry. The names i, o and f are unclear. From the way they are used, they behave like LiveData's observe, setValue and getValue. Loading state goes to the host through setProgressVisible, and the navigation accessor is overridden as getNavigationItem.

The need comes from the shared pieces changing underneath. EpgFragment, MySubscriptionsFragment and MyDevicesFragment are all switching to FastItemAdapter and to plain observe calls. ChannelsHost's progress method is now showProgress. The base fragment's accessor that returns the NavigationItem is now getRepository. This fragment has to follow. Otherwise its override stops matching and its method references point at names that no longer exist.

I'll keep the change mechanical rather than take the chance to restructure. The adapter stays raw, as it is now, and updateAdapter simply calls set, which replaces the list contents the same way setItems did. The observer wiring keeps the same order and still uses getViewLifecycleOwner, since the view can be recreated while the fragment lives on. The selection is still reset to null right after it is observed, so a recreated view does not reopen catch-up home from a stale value. The null guard in openCatchupHome remains. loadData still runs last, after every stream is attached. One edge case is that items.getValue() could be null if a selection arrives before any items. Probably that cannot happen, because selections come from loaded items, so I'll leave the behaviour as it is.

The other fragments in this batch carry the same renames. Any remaining callers of the old adapter or of the old host and base method names still need a look. A test should pin down a few things. Loading updates go to the host's showProgress. Emitted items land in the adapter. A null selection starts nothing. The single-item flag passed to CatchupHomeActivity.start reflects a list size of exactly one. Recreating the view does not replay an earlier selection.